A unified ad's clipping plugin ignores clippings the user saved before the plugin was created. A new ad reports nothing as clipped, even when an offer was clipped earlier. Toggling such an offer clips it again instead of unclipping it. Each ad should start from the saved clippings, so the clipped state it shows and the result of a toggle match what the user already saved.

Right now `getClippings()` just snapshots the three in-memory sets (`flyerItemIds`, `ecomItemIds`, `merchantItemIds`) inside `synchronized(this)`. Those sets only fill from clipping events and this plugin's own toggles, so anything saved in `clippingRepository` before the plugin existed is never there. A new plugin answers with empty lists. A toggle on an already-clipped offer sees it missing from the sets and treats it as unclipped, which flips the wrong way.

I want to read the repository once, lazily, behind a `savedClippingsLoaded` flag, and merge it into the sets. The repository call is suspend, so I can't make it inside `synchronized`. I fetch outside the lock when the flag is still false, then inside the lock check the flag again before adding. That way two concurrent first calls don't both merge, though both may fetch. Using `addAll` on the `LinkedHashSet`s keeps any ids that events added in the meantime and avoids duplicates. `onClippingToggleRequested` has to call `getClippings()` first, so the saved state is in the sets before it decides which way to flip. The test should pin down two things. A fresh plugin reports a previously saved flyer item as clipped. A plugin whose first message is a toggle of that item ends up with it unclipped.